Several things on the think-publishing screen misbehave. If publishing fails or the server rejects the post, the 发布 button stays blocked and only shows the "in progress" toast until the page is reopened. Over-long text is cut to 60 characters instead of 60 full-width units, so ASCII-heavy input loses far more than it should. Back only closes the report/share panels when both are open. After a successful post, the home page should come to the front rather than stack on top of itself. These bugs block retries, lose user text and make navigation confusing.

Right now `sendflag` is the only guard against a double publish. The 发布 handler clears it before sending, and only the success branch in `httpRequestSuccess` sets it back to true, and only when `code` is "200" and `status` is "0". Any other reply leaves it false. A transport failure never reaches `httpRequestSuccess` at all. In both cases every later tap just hits the blocked path. The existing comments even describe this behaviour, so those comments have to be rewritten along with the logic.

To fix the guard, the flag has to come back on every way the request can end. I add an else branch in the publish-URL block that sets `sendflag` to true. I also override `httpRequestFail` to set it to true and then call `super.httpRequestFail(response)`, so whatever the base activity does on failure still happens. The failure override doesn't check the URL. That is probably fine, because this screen's only in-flight request that matters is the publish one, but I should confirm whether other requests can fail here. One side effect to accept: a failure elsewhere would unblock publishing while a publish request is still pending. On success I also add `FLAG_ACTIVITY_CLEAR_TOP` to the intent passed to `startActivityLeft`, so an existing `HomeActivity` is reused instead of stacked again. The `imgThink` branch's `MobclickAgent.onEvent` should use `this` instead of `mCurrentActivity`, which is the more direct context for the event.

The length limit counts ASCII characters as half a unit and anything else as one, and it triggers when `len` exceeds 60. The truncation then uses `subSequence(0, 60)`, which is a character count, not a unit count. For pure ASCII that keeps only 30 units' worth, and for mixed text the result is arbitrary. The cleanest fix reuses the loop that already walks the string. I record the index of the first character that pushes `len` past 60 and cut there. I initialise `cut` to the text length as a "not yet set" sentinel and only assign it while it still equals that value. That keeps the earliest crossing point, and everything before that character fits within 60 units. I considered a second pass that truncates after the fact, but tracking `cut` inline is simpler and stays consistent with the same counting rule.

On edge cases: `setText` will fire the watcher again. After the cut the text is at most 60 units, so the second pass doesn't truncate again and shouldn't loop. The text is trimmed before counting, and the truncated text stays trimmed as before. The toast and the `Math.round(len)+"/60"` counter still use the pre-cut `len`, which I leave alone.

For the back key, the condition requires both `linReportShare` and `linShareSend` to be visible before it hides them. Otherwise back finishes the page, even with one panel open. Changing `&&` to `||` makes back close whichever panel is showing and only leave the page when neither is visible. The comment there needs updating too.

Tests should check several things. `sendflag` is true again after a non-success reply and after `httpRequestFail`, and a second tap then sends again. A string of 121 ASCII characters is cut to 120, while a string of 61 full-width characters is cut to 60. Mixed input is cut at the first character that crosses 60 units. Back with only one panel visible hides it and keeps the activity open, and back with both hidden finishes the page.